Two problems show up when a quiz ends with "Show Answers". First, the review opens on question 1 but keeps whichever option was checked on the last question, so the first question appears to have an answer the user never gave. Question 1 should open with its own stored choice checked, or nothing checked. Second, on an empty set such as empty favourites, checking a blank option and pressing Finish, then Show Answers, should not crash. It should show the zero-count summary, then leave the Finish button reading "Question Panel".

Right now the Show Answers listener sets index to 0 and reads questions.get(index) directly. Its own comment admits it expects at least one question, so an empty list fails there. It then calls setQuestions and showSelectedAnswer without touching the RadioGroup. Whatever option was checked on the last question stays checked when question 1 is shown. In the case where question 3 had option 4 checked at Finish, question 1 comes back looking as if option 4 was chosen. storeSelectedAnswer also reads the radio buttons and stores into currentQ with no check for whether a question is on screen. On the empty set, a click on a blank option followed by Finish probably reaches it with currentQ null.

I will fetch the first question through getNextQuestion rather than indexing the list. Going by the comment I am writing, it shows the "No items present" toast on an empty list and returns null, but I should confirm that. Everything that touches currentQ goes behind a null check. The finish button's "Question Panel" text stays outside that check, so the empty case still moves on. When there is a question, I clear the group and re-check the option whose text matches getSelectedAnswer, ignoring case. I compare against the four options in order, and leave the group clear when the question is unanswered. storeSelectedAnswer returns early when currentQ is null.

Tests should pin down several things. After Show Answers, question 1's recorded option is checked and the last question's option is not. An unanswered question and a wrong one are coloured differently. Jumping back to question 1 keeps its colouring. On the empty favourites set, Finish gives "Total Questions:0\nCorrect Answers:0\nWrong Answers:0", and Show Answers leaves Finish reading "Question Panel".